On the science calculator, the expression field never animates. A result should give it a small pop, and input that can't be computed, such as "1+" followed by equals, should make it shake. Without this, the user gets no cue when nothing happens.

In `CalculatorViewModel`, `screenAnim` and `scaleAnim` already exist, and their doc comment says the science screen plays them. The evaluation path, though, only calls `mathEngine!!.evaluate(str)`. Where the result is non-null it speaks and stores it; a null result means the expression cannot be evaluated. Nothing ever posts to either LiveData, so the fragment probably observes two streams that stay silent. The fix belongs at the single point where evaluation succeeds or fails. There I post the result to `scaleAnim` or the expression to `screenAnim`, instead of having the fragment guess from display changes. I also correct the comment so it says which stream means pop and which means shake.

The test drives real key presses. A valid sum should leave exactly one animation on `et_expresult`, and it should be a `ScaleAnimation`. After settling, "1+" plus what is probably the equals key should leave the display at "1+". The newest animation should then be a `TranslateAnimation`, which confirms the failed case shakes and does not pop.